The conversation-start action still casts to the old name of the concrete repository class and imports RequestContext from a placeholder `unnamed` package. Both references need to point at the current class and package so creating a new conversation keeps compiling and working.

Right now createNewConversationAction casts communicationRepository to CommunicationRepositoryImpl and calls createConversation(context, param) on it. RequestContext comes from `unnamed`. The comment above the cast says that any other repository throws ClassCastException there. The concrete class now goes by ConversationRepositoryImpl, and RequestContext belongs in `bo`. So I retarget the import, the cast and the comment, and leave the call and its arguments alone. Removing the cast by moving createConversation onto the repository interface is a larger change than this rename, so I keep the existing shape.

This is one site among many. ConversationItemsViewModel, OnClearedAction, ToggleReadCoroutine, sendPhoneMessage and several use-case classes cast to the same class and need the same update in step. Their RequestContext imports point at different packages, which probably needs a separate look. A test should check that, with the implementation injected, this action forwards the same context and param to createConversation.